The edit-profile tests open the profile screen directly, with a bare Intent. Nothing checks that a shopper can actually reach it from the app, which is by tapping their name in the account tab's header. Nothing covers deleting saved cards from that screen either. The tests should follow the real path from the account tab into the profile editor. They should also confirm that a saved card row appears, asks for confirmation before deleting, and disappears once the shop has forgotten the cards.

Today aNewNicknameIsSavedAndATooShortOneIsRefused starts EditProfileActivity with a bare Intent. It then checks the nickname and email, refuses a too-short nickname with the edit_profile_nickname_limit toast, and saves "Quinn Lee". That proves the screen works but not that it is reachable. I want the test to open the account tab through AccountTabTest.accountTab, which hands back the MainTabActivity in a one-element holder. From there it taps the shown "quin" name, reads the next Intent that activity started, asserts its component is EditProfileActivity, and opens that very Intent. Using the real Intent also catches any extras the screen needs but a bare Intent would never carry. After the first nickname attempt I add waitBeforeNextTap() before clicking layoutNickname again. The screen probably debounces rapid taps, so a second tap right after the first could be swallowed.

For cards I add a separate test rather than stretching the nickname one. It registers a shopper and seeds a saved card on the stub server through ProfileApi.saveCard. I do that inside synchronized (server.store), as the other tests do when they touch the store. It then opens the profile screen directly. The layoutDeleteCard row likely becomes visible only after the screen asks the server whether cards exist, so I await its visibility rather than assuming it. Then I click it and answer the confirmation dialog with confirm(). Last I wait for the row to become GONE. That pins down two things: deletion needs confirmation, and the row hides only once the server reports success.

ProfileApi.saveCard has to exist on the stub server, and the card-deletion endpoint must clear the store's cards. Both still need a check. AccountTabTest.accountTab must be reachable from this package with that holder signature.